Several UI tests (B2, F2, G1, G3, G5) are switched off. Each passes when run alone but fails in the whole suite, because earlier test classes change the shared stub server's data. Every test class should start from the seeded server data, so these tests can run again in the suite.

Right now `Host.startServer` starts `stubserver.StubServer` on `PORT` only once per JVM. It guards this with the `stubserver.started` system property and locks on `System.class`, because Robolectric loads test classes of other configurations in separate class loaders. Later calls do nothing, so any bookmarks, comments or quiz attempts left by one class are still there for the next. I can't simply call `StubServer.stop()` and `start()` from the later caller. In another class loader, `stubserver.StubServer` may be a different class, so that call could reach a server instance that isn't the running one. To avoid that, I store a Runnable in `System.getProperties()` that closes over the first loader's class. On every later call it restarts the server from the seed.

The restart still happens under the `System.class` lock. I should check that `stop()` frees the port before `start()` binds it again. With this in place I can turn the commented-out tests back on. The suite run should pin down that B2, F2, G1, G3 and G5 pass together with the other classes.